When a user taps a photo to resize it while image access is not yet granted, the permission prompt appears. After they grant access, the resize options dialog never opens for the photo they picked. The dialog should open for that photo, just as it does when access is already granted.

Right now the tap handler stores the target in pendingImageIndex, pendingUri and pendingIsSingle only inside the branch where PermissionHelper.hasPermission already returns true, and then calls showResizeOptionsForPending. In the rationale branch, and probably in the direct-request branch too, those fields are never filled. When the permission callback later tries to reopen the dialog, it finds stale or empty pending state, and nothing sensible opens. The comment above the assignments already says the values exist for the permission callback, so they belong before the check.

My fix is to set the three fields right after choosing the permission type, ahead of every branch. The granted path behaves the same as before. The other paths now carry the target through to the callback. I still need to check that the callback reads these fields and resets them. A Robolectric test should deny READ_MEDIA_IMAGES, tap an item, grant access, deliver the result, and check that the resize dialog opens for that photo.